Several data binding classes, ShareVideoBinding among them, mark their nullability and the binding component type with short, unclear names such as e.b.k0, e.b.j0 and e.o.k_2. Readers, lint and Kotlin callers cannot tell what is nullable or what the constructor expects. These classes should use the standard AndroidX nullability annotations and the real data binding component type. Behaviour must not change, and every affected binding class should follow one consistent convention.

In ShareVideoBinding, @e.b.k0 sits on sIncludes, sViewsWithIds, the bindingComponent parameter and the D1 variable parameter. @e.b.j0 sits on rootView and the root View parameter. Both constructors take an e.o.k_2 bindingComponent, which they pass to ViewDataBinding.J0 and to the superclass. From how they are used, k0 reads as "nullable" and j0 as "non-null". In sibling classes sIncludes is explicitly null and marked k0, while the root is always present. The parameter also appears to be the data binding component. So I will replace them with androidx.annotation.Nullable, androidx.annotation.NonNull and androidx.databinding.DataBindingComponent.

I will write these fully qualified rather than adding imports. That keeps the import blocks alone and gives one identical form across ShareViewBinding, SingleTextBinding, VipCardItemBinding, SearchResultBinding, HomeBannerBinding2 and the rest. Other unclear names, such as J0, D1 and j_2, are outside this task, so I leave them as they are. The annotation on D1 does not affect how it overrides. The constructor parameter type does matter, though: the superclass constructors and J0 must accept DataBindingComponent. Those signatures still need a look, and every binding class has to change together so nothing mixes the two types. The runtime logic, the slot count of 6 and the bindings indices stay the same. For a check, the project must compile. Inflating ShareVideoBinding with a null component should still map the five ids and set the root as before.